The Robolectric job tests leave their screens open when a test finishes. A request that is still in flight can answer onto the main looper while Robolectric sets up the next test, which makes later tests flaky. Every job test should end with its screens closed, so each test starts clean.

Today each job test class, such as WalletJobsTest, is a plain class run by RobolectricTestRunner. Nothing closes the activities it opened through AppRunner. Their network requests are bound to those screens' lifecycles, so they stay live, and a late answer can land on the main looper during the next test's setup. AppRunner already has closeAll. I could add an @After calling it to every class, but that repeats the same method in roughly a dozen places. One abstract base class holding the @After, which each job test extends, keeps the rule in one place, and new test classes get it by extending.

The change touches every job test class. That means Wallet, Life, Account, ReactModules, Message, Ticket, HomeServices, Web, Home, Nfc and Applet, plus others I still need to check. Classes that carry @Config or their own fields keep them. I need to confirm that no class already has an @After that conflicts with the base one. JUnit runs the base @After after the subclass's own.